The one-key wallpaper list stores two local paths on each WallpaperItem in fields called `license` and `authorUrl`. `license` holds the wallpaper file's path and `authorUrl` holds its thumbnail's path. Anyone reading the list loader, the adapter, the delete task, the preview screen or the tests has to remember that mapping, which makes mistakes likely. The fields should be named for what they hold. Behaviour must stay exactly the same, including the parcel layout the preview screen relies on.

Right now WallPaperOneKeyListView builds each WallpaperItem by putting the wallpaper path into `license`. It puts the thumbnail into `authorUrl`. That thumbnail is either the existing file in the thumb dir with the same name, a freshly made thumbnail, or the full image when `createThumbnail` fails. LocalWallpaperAdapter uses `authorUrl` as the image tag. DeleteSelectedTask deletes both files, going through locals named `licenseFile` and `authorFile`, then removes the Wallpaper rows whose url ends with the file name taken from `license`. The preview activity reads `license` from each parcelled item, and its doc comment even has to explain that "license is the file". The names describe none of this, so the problem is purely one of naming.

I'll rename the fields on WallpaperItem to `thumbPath` and `filePath` rather than add new fields next to the old ones. Keeping both would double the parcel contents or leave two sources of truth. The parcel order stays as it is: the thumbnail string is written and read before the file string, just under the new names, so the count of thirteen strings is unchanged. The class comment says "from id to license", so that wording needs updating too. Every caller has to move at the same time: the list view's loader, the adapter's left and right cells, the delete task with its local variable names, the preview activity and its Javadoc. Other uses of these fields elsewhere in the project probably exist and still need a search. `previewImageUrl` still holds a formatted file size, which is odd, but I'm leaving it alone in this change.

The existing test, WallPaperOneKeyListActivityTest, should keep asserting the same things through the new names. It checks that the kept and removed items map to the two files. It checks that the removed item's thumbnail sits in the thumb dir under the same name and exists on disk. It checks that the preview intent carries the kept item's file path. After a delete, it checks that the file, the thumbnail and the db rows are gone for the removed item while the kept item stays intact.